The search display controller has no test in the UIKit controls suite, while the search bar itself is covered. Nothing checks that focusing the bar makes the controller active, places its results table directly under the bar inside the contents view, or asks the delegate before reloading on each keystroke. Nothing checks that cancel tears all of this down again either. I want a test that runs one full search session, from start to cancel, so a regression in how the controller wires the bar, the delegate and the results table shows up at once.

The controls test already drives a `UISearchBar` with a recording delegate and asserts the exact sequence of callbacks. The search display controller builds on that bar. It takes a search bar and a contents controller, owns a results `UITableView`, and forwards a data source and a `UISearchDisplayDelegate` to it. None of that is pinned down, so I want one scenario test next to the existing search bar test that uses the same style.

For the delegate I add a small public static `DisplayDelegate` that records "began", "reload? <text>" and "ended". Its should-reload callback returns true only when the string is longer than one character. That split makes the test prove two things: the controller asks the delegate on every change, and it obeys a false answer. The rule for the data source should be the same as the rule for the delegate. So I don't write a second hand-made recorder. I reuse the proxy-based `recorder` helper from `UIKitScrollingTest` with `UITableViewDataSource` and an empty answers map. I still need to check that the helper is static and visible from this class. The only reload evidence I rely on is the first data source call, `numberOfSectionsInTableView`. That call should appear after "ab" and not after "a".

The setup sets a `UIViewController` view to a 320 by 480 host that sits in the activity content. A 320 by 44 search bar is a subview of the host. After `initWithSearchBarContentsController` I assert it returns the same instance, and that the results table's `dataSource()` is the same object the controller's `searchResultsDataSource()` returns. Once the search field gets focus, the controller should be active. The results table should have the host as its superview, with frame (0, 44, 320, 436), which is the rest of the host under the bar. The bar's cancel button should be visible. Appending "a" and then "b" to the search field triggers the text-change path, which is more realistic than calling the delegate directly.

The tear-down half matters just as much. Clicking the cancel button should make the controller inactive and detach the results table, so `superview()` returns null. It should also clear the bar's text to an empty string and set the cancel button back to `View.GONE`. The delegate's full call list should then be exactly began, reload? a, reload? ab, ended, in that order. This proves that begin fires once on focus, and that end fires once on cancel and not again on the text clearing. If clearing the text produced an extra "reload? " entry, the strict list would catch it. That is the edge case I most want locked down.

No production code needs to change for this. The test file needs imports for `UISearchDisplayDelegate`, `UITableViewDataSource` and `java.util.HashMap`. `new HashMap<>()` uses the diamond operator, so I should confirm the module builds at a source level that allows it. If it doesn't, I'll spell out the type arguments.